When a Send Request activity is opened with "don't wait for response" checked, and the user then unchecks that box, the wait-time field shows up but changing it does nothing. The model's response wait time keeps its old value. The field should edit the activity's response wait time no matter whether "don't wait" was checked when the section opened. Otherwise users who switch an existing fire-and-forget request to waiting cannot set a timeout without closing and reopening the editor.

Right now SendRequestNotificationGeneralSection binds the "don't wait" checkbox every time. It binds jmsWaitTimeField and nonJmsWaitTimeField to SEND_REQUEST_NOTIFICATION__RESPONSE_WAIT_TIME only inside the `!input.isNotWaitForResponse()` branch. If the input arrives with notWaitForResponse set, neither spinner is ever bound. Unchecking the box later probably reveals a wait panel, but the spinner in it is unbound. That is the same kind of problem the earlier fix handled for a connection that becomes known late, where both fields were bound so the one shown for the transport would work.

The simplest fix is to move both wait-time bindings out of the condition so they always happen, and keep only showWaitPanelFor(getTransport(input)) conditional. I could instead bind lazily in the checkbox listener when it flips to false. That would need guarding against double binding and would put binding logic in two places, which is more fragile than binding once up front. Binding a hidden spinner is harmless, because it just reflects the model value. Binding both fields also keeps the transport-switch behaviour intact. I should check that whatever handles the checkbox actually shows the right panel when it is unchecked. The comment needs rewording to match.

For the test, I will extend sendRequestWaitTimeStaysEditable. It loads a send-request-nowait.xmi fixture, creates a fresh section, and sets that input. It finds the Button next to the SENDREQUEST_DONT_WAIT_FOR_RESPONSE label, clears it, and fires SWT.Selection. Then it asserts that a spinner is shown and that setting it to 42 updates getResponseWaitTime(). That needs the Arrays, SWT and Button imports, plus the new fixture file.